Several Robolectric tests repeat the same small checks by hand. One group asks whether a view is shown and has a size. Another scrolls a ListView to a position, lets a frame pass, and picks out the row. A third loops over dialog text views to confirm each one reads in full. Each copy differs slightly: one list helper settles with a short timed idle, another calls settle(), and when a text-fit check fails it gives no clue which text was cut. These checks should live once in the shared test base. A failure should name the text that does not fit.

Today the base class has touch, which asserts isShown and a non-zero width and height in two separate assertions before calling performClick. It also has readsInFull, which returns a boolean for a single TextView: the measured width of its text, or of its hint while the text is empty, must be no more than the width minus the total left and right padding. Callers loop over ids and wrap each call in assertTrue, so a failure reports nothing useful. RegisterActivityTest rebuilds the shown-and-sized condition inline. ThirdPartyOrderTest and OrderManagementTest each call setSelection, then idle, then getChildAt relative to getFirstVisiblePosition. One idles for 50 ms, the other calls settle().

I plan to pull the on-screen condition into onScreen and have touch use it, which merges the two assertions into one message. readsInFull becomes assertReadInFull. It takes a root view and a list of ids, looks each one up, and asserts with the shown text in the message. Taking a root rather than a TextView lets dialog callers pass the decor view with all three ids in one call. A new shownRow(list, position) selects the row, idles the main looper for 50 ms so a frame lays the list out, and returns the child. ListView imports and java.time.Duration come in here. I pick the 50 ms frame over settle() because the 50 ms version already carries the comment that a frame lays the list out. Whether settle() gives the same layout in OrderManagementTest still needs a look.

For edge cases, shownRow can return null while the row is not laid out, and ThirdPartyOrderTest's await loop keeps retrying on that. The negative-position guard stays with the caller. The existing tests for order cancel, write-off and register should still pass. When a text-fit check fails, the message should name the cut text.